The client code compares error codes and exception types against bare integers: 6 for "unable to connect", 0 for authentication, 2 for connection, and 20–36 or 99 for the authentication and unknown cases. Readers have to guess what each number means, and the same meaning is repeated by hand in several classes. The comparisons should use named, shared values so the intent is readable and the classes stay in sync.

In VDBResultSetIterator, two places check whether the printer's error code is 6. One is where the printer is marked finished, and the other is in the exception handler that sets hasErrors and errorMessage. Both log "Unable to connect to the server". The only hint about what 6 means is a comment on the first check. The same literal appears in VDBProxy when it builds the ErrorResult and VQLException for a broken connection. It is also the value AbstractVDBProxy returns for the unsupported-version subtype. Because these uses are separate copies, one can drift from the others.

I am replacing the literal with the shared constant ErrorCodes.UNABLE_TO_CONNECT, imported from the clientResult package. I am not adding a constant local to this class, because the producer side in VDBProxy needs to emit the same named value the iterator checks. The constant must stay an int compile-time constant equal to 6, so that behaviour does not change. A test should pin this down. When a connection breaks, the printer should receive an ErrorResult with code UNABLE_TO_CONNECT, and the iterator should still log the connect error. The other uses of the literal should be checked as well.